The fields of ClientEventHandler have names that have nothing to do with their types or their roles. The LobbyConnection is called logger, the TableEventListener is called timer, the LoginController is viewController, the GameModel is playerStore, the CloseListener is cache, and so on. Two constructor parameters are also stored under names that differ from the parameter names. This makes every handler method misleading to read and easy to get wrong. I want the names to say what each collaborator is, in the fields, the constructor parameters and the comments. The class must behave exactly as it does today.

Today the constructor takes eighteen collaborators and stores them in fields whose names describe something else. A LobbyConnection is stored as logger, so onMessageUpdate reads "logger.logInWithStoredCredentials()", which looks like a logging call. A TableEventListener is stored as timer, so "timer.closeAllTables()" in onPlayerEvent and onChatMessage reads like a timing concern. An AdapterFactory is stored as requestSender and a PlayerAddonCallback as clockSource. The parameters parentInput and positionRequest even land in fields called navigator and requestSender. The Javadoc has to spell out that mismatch. That is a sign the names are working against the reader.

The cause is just naming. None of the logic is wrong, but the names hide which collaborator gets which call. That matters for someone trying to check, for example, that onJoinRequest talks to the right ConnectionFactory. I will rename each field and its matching parameter after its type or role. The new names are ticketPoller, registrationPoller, loginController, gameModel, queryTreeFactory, closeListener, selfLimitScheduler, adapterFactory, connectionFactory, addonCallback, lobbyTypeHandler, lobbyConnection and linkRegistry. tableActions is for the TableEventListener, because its visible use is closeAllTables and serving as the listener in createTable. Fields that already read well stay as they are: tableRegistry, tableController, settings and serviceLocator. Once parameter and field names line up, the Javadoc sentence about the mismatch can go. What remains is the note that linkRegistry is the only non-final field.

I could rename only the worst offenders, or add comments beside each field. That still leaves call sites like "timer.closeAllTables()" reading wrongly, and comments drift over time. A full, consistent rename is no bigger and removes the confusion where it shows up.

The parameter order and types of the constructor stay exactly as they are. Callers pass arguments by position, so no caller changes. Only names change, and only inside the class. I also need to update the comments that use the old names. One says the table controller learns of the leave "before the cache closes the session". Another speaks of the "shared timer listener". A third, in onMetaDataResponse, says "gameView must be a LobbyGameRegistry". The casts to LobbyGameRegistry keep their meaning; they now cast queryTreeFactory. The ordering comments (tableController.onLeave before closeListener.onClose, closeAllTables before the result or message) must still match the code.

The edge cases here are about the rename itself. Every assignment must pair the right parameter with the right field. The assignments are spread through the constructor in no particular order, so I should check each one against the parameter list. I also need to make sure the field referenced in each handler is the same object as before. For example, onDisplayUpdate(TextValue) still calls postLoginMessage and then goToHandshake on the LoginController. onPing still calls scheduleRetry on the TicketPoller. Since the fields are private, nothing outside the class should depend on their names, though anything reaching them through reflection would still need a look.

Tests should pin down that behaviour is unchanged. They can build the handler with mocks and check that each event method hits the expected collaborator. onMessageUpdate should reach LobbyConnection. onPlayerEvent should reach TableEventListener.closeAllTables followed by LoginController.handleResult. onJoinRequest with SIT_AND_GO should reach RegistrationPoller.pollAll, and otherwise ConnectionFactory. onSessionLimit should reach SelfLimitScheduler. onTableLeave should call the controller before the close listener. Checking one mock per constructor parameter would catch any swapped assignment.